In THDesignTabLayout, calling setSelectBiggerScale while tabs exist jumps the selection back to the first tab. Whatever the user had selected is lost. Changing the scale should keep the current tab selected and show it at the new scale.

Right now setSelectBiggerScale stores mSelectBiggerScale. Then, when mItemCount > 0, it calls setSelectPositionInternal(0). The reselect itself is reasonable, because it is probably how the selected tab picks up the new scale. The target is wrong, though. It hard-codes position 0 when it should use mCurrentPosition. A second tab chosen through setTabList with position 1 ends up deselected, and listeners probably see a spurious selection change. The fix is to pass mCurrentPosition. I'm not dropping the reselect, because then the active tab would keep its old scale. The mItemCount guard stays, so an empty layout is untouched.

The test builds two tabs with index 1 selected, lays them out, and idles the looper. It then records tab events, changes the scale, and clicks the second child of the tab strip. The expected outcome is exactly one "reselected 1" event. That proves the scale change left tab 1 selected and fired no "selected" event of its own.